When the network is unavailable, executeWebservice returns early but leaves the previous call's wsResult in place. Later lookups can then return stale values from an earlier request. Separately, asking for a property name that is absent from the response throws instead of being treated as missing. Result lookups should reflect only the current call and handle absent keys gracefully.

In executeWebservice, the no-network branch marks the server as down, sets the no-connection message and flags a timeout, then returns. It does this before serverStatus.reset() and before wsResult is cleared. The existing comment states this outright. So wsResult still holds the previous response, and the value getter and resultValueExists can read old data as if it came from this call. I'll null wsResult at the start of that branch and update the comment. Any reader that hits a null wsResult probably lands in its surrounding try/catch. I still need to check that this is true for every caller.

The second problem is in the value getter and resultValueExists. Both call wsResult.getProperty(in) directly. For a name the response doesn't contain, that probably throws rather than returning null. I'll guard each call with hasProperty(in) first, so a missing key takes the normal "no value" path: resultValueExists returns false, and the getter skips the append. Tests should cover two cases. First, a prior successful call followed by a no-network call, where resultValueExists must return false. Second, a lookup of a name absent from the response.